CounterBinding2 looks up its child views through R.ViewIds rather than the standard R.id class. As a result it is out of step with how Android resource IDs are normally referenced. The binding should resolve countTextView, minusIcon and plusIcon through the usual generated view IDs so the counter layout binds correctly.

The bind method sets `id` before each lookup and passes it to ViewBindings.findChildViewById. It breaks out of the `missingId` block when a view is null, so `id` still names the missing view. The three IDs come from R.ViewIds, which is not the conventional generated class. Android's build puts view IDs in R.id, so these references are probably unresolved or pointing at the wrong place. I could add a ViewIds alias to R, but R is generated, and other bindings likely use R.id directly. So I'll just point countTextView, minusIcon and plusIcon at R.id.

The label-and-break structure and the per-view null checks stay as they are. Later parts of the method may also reference R.ViewIds and still need a look. The same goes for any other binding class that uses the same form.

A test should inflate the counter layout and bind it, confirming all three views are found. It should also confirm that binding a layout missing one of them reports that view's name in the error.